The no-update check in AcvMainTest's main-screen test is written in a confusing way: it asserts null on a conditional expression that swaps the latest dialog for null. The test should state plainly that the progress dialog is the last dialog shown, so no update prompt appeared.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog(), turns it into null when it equals main.progressDialog, and then asserts null. The intent is that no update dialog appears after needUpdateVersion comes back "0". It is hard to read, though. It calls getLatestAlertDialog twice. A failure also reports only "expected null" and does not say which dialog turned up. It also passes silently when no dialog was ever recorded. That case is weaker than what the test means to claim.

I'll replace it with assertSame(main.progressDialog, getLatestAlertDialog()) and add a short comment saying that no update dialog means the progress dialog is the last one shown. The check is stricter: the progress dialog must actually have gone through the shadow as the latest dialog. That should hold, since the test already asserts it is no longer showing. Identity is the right comparison here, not equals. The related MyDatabase edit, where getCountsFavorite now uses getFavorites(), does not touch this assertion.